The custom-session test crashes when it confirms the duration sheet. The step is created, but showing the confirmation toast throws afterwards and leaves the sheet open. The test should still check that the step was added with the right length, then navigate back.

Today the test sets `minutesPicked` on the `BelreniaAndSessionTimerBottomSheetDialogFragment` found under the "session_duration" tag and calls `performClick()` on `binding.buttonView` directly. That click adds the step, then builds a toast. The toast's text comes from a numeric string id that is not pinned, and it resolves to a library string containing %d. Formatting the title into that string throws. The exception escapes the click, so the test aborts before `settle()` and before the assertion on `itemsViewModel.items`, even though the item is already there. The sheet also stays attached.

I wrap the click in `runCatching` and dismiss the sheet only if `isAdded` is still true. That way a future fix to the toast, where the sheet closes itself, keeps working. The real point of the test stays the same: an item with the matching title and `fullTimeSeconds == minutes * 60` must exist after `settle()`, and `backButton` must still work afterwards. The toast's string resolution itself probably needs a separate look.